The car-type fragments, including the collection one, handle list modes and empty states with bare numbers. 2321 means "show only series on sale", 0x10/16 and 17 pick the adapter's list layout, and 0, 1 and 2 stand for the different empty states. These numbers are easy to mistype and hard to read. Each one should carry a clear meaning, be shared across the fragments, and leave the current behaviour unchanged.

In the collection fragment, the listener's onReceive runs filterSaleResult(). It sets EMPTY_STATE to 1 when originResult is empty, and to 2 when only filterResult is empty. It then calls swicthState(2321). onException sets EMPTY_STATE to 0, clears originResult, refilters, and also calls swicthState(2321). swicthState compares against 2321 to choose filterResult or originResult, and it passes 0x10 to adapter.setList. The Quest, AllCarTypeFragment2 and AllCarTypeFragment fragments repeat the same literals, and some of them write 16 or 17 for the list type. That duplication is the real risk. I am naming the values instead of adding a new method. The empty-state and sale-state names (EMPTY_NO_DATA, EMPTY_NO_SALE_DATA, EMPTY_NO_NET, STATE_SALE) go on the shared CarTypeFragment base. The layout codes go on BrandListAdapter as LIST_TYPE_1 and LIST_TYPE_2, because the adapter is what interprets them.

The key constraint is value parity. STATE_SALE has to stay 2321, LIST_TYPE_1 has to be 16 (0x10), LIST_TYPE_2 has to be 17, and the two empty states have to be 1 and 2. EMPTY_NO_NET replaces the literal 0 in onException, so whatever value I give it, refreshView's handling of that path still needs a look. I will also update the nearby comments that still mention the old numbers. Tests should check that swicthState(STATE_SALE) hands filterResult to the adapter with LIST_TYPE_1, and that any other state hands it originResult. They should also check that each empty-state branch sets the expected constant.